Three of the robot-initialization test classes (the G5 screen test, the G5 footer test and the G3 initialization test) each carry their own private copy of the same helper. It flips the FlipManager to a given card on the event thread and then waits for Swing to settle. The copies are identical. If one of them changes, for example to flip differently or to wait longer, the others can drift, and the tests would no longer agree on how a screen gets shown. I want this card-showing step to live with the other shared Swing test helpers, and every one of these tests should behave exactly as it does today.

Right now each of these test classes defines its own private show(Class<? extends CardPanel>). It wraps flipManager.show(card, null, true) in onEdt and then calls flush(). Each class uses it in setUp and in the @After leave() to return to Main.Home, and the screen and footer tests also use it in individual tests to bring up RobotInitializationPanel. The footer test also switches back to Home partway through robotViewShowsTheArmOncePoweredOnAtTheZoomOfItsType. The bodies are the same in every class. The only thing a class adds is its own flipManager field, taken from the injector. SwingTestSupport already holds onEdt, flush, shownCard, updates and the other shared helpers, so this one belongs there too.

I'll add a public static show to SwingTestSupport that takes the FlipManager explicitly along with the card class. A static helper has no instance to read a field from, and passing the manager in keeps it free of injector knowledge. Each test already holds the right instance. The other option is a common base test class that owns flipManager. That would force an inheritance structure on classes that currently only share static imports, and it doesn't fit the style of SwingTestSupport. The doc comment should say what the `true` argument means: the card is stacked over the current one, the way the host's screen buttons do it. I have not checked FlipManager's API to confirm the comment is exact.

The call sites change from show(card) to show(flipManager, card), and the private methods go away. The imports need attention in each class. The screen test no longer uses onEdt anywhere else, so that import goes. The G3 test loses its flush import, because show was its only user of flush, but it keeps onEdt. The footer test keeps both onEdt and flush for its other uses, and so far I am assuming that; it needs a check. It also referenced CardPanel in the helper's signature, so I should look whether that import is still needed there. SwingTestSupport needs to import com.ur.swing.CardPanel.

Behaviour must stay exactly the same: the same call on the EDT, followed by the same flush. No new test is needed. The existing tests are the check. They assert on shownCard, visibleText and button state right after show plus updates, so they should keep passing unchanged. If they don't, the wait after the flip was changed by accident.